The immersive-mode setup in `oppoManager.onCreate` passes a bare `5894` to `setSystemUiVisibility`, so nobody can tell which system UI flags are in effect without working out the bits. It should spell out the flags it means, with the on-screen behaviour staying exactly the same.

On JELLY_BEAN and later, `onCreate` calls `setSystemUiVisibility(5894)` on the decor view. The comment only says it hides the virtual keys and stretches the view. Worked out, 5894 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. I will write those six `View` constants OR'd together in place of the literal, so the value passed stays identical. I will keep the existing comment and the SDK guard.

`IMMERSIVE_STICKY` only exists from API 19, while the guard checks 16. The constant is inlined at compile time and older platforms ignore unknown bits, so runtime behaviour does not change. The project does have to compile against an SDK that defines it, which still needs a look. `View` also has to be imported in this file, if it is not already. A test only needs to confirm that the combined flags still equal 5894.